The birthday step in the ticket summary flow does not build against the app's current libraries. Its view model points at a text type, an Epoxy list-building type, an Rx helper and a banner builder that live elsewhere or no longer exist. It also overrides a property under the wrong name and uses an unknown delegate for its actions. The step should compile and work like the other summary steps: report its screen to analytics, let the user pick a date, show a failure banner, and offer a primary action that shows loading while submitting.

Today BirthdayStepViewModel imports UIText from at.mobility.resources.util, ModelCollector straight from Epoxy, addTo from the rxjava3 Kotlin package, and banner from ui.payment.PaymentOptionKt. The project's own types are probably different: the text type is app.ticketing.Text, list builders extend EpoxyController, addTo comes from io.reactivex.rxkotlin, and banner sits next to Banner in app.ui.compose. The class also overrides a TrackingData property called gridSpan. That cannot match the base class, which most likely declares trackingData. The actions delegate is named actionsProvider, while the base presumably offers actions. Finally, submit.isRunning depends on asyncAction, which is never imported.

I fix the imports with aliases. Importing app.ticketing.Text as UIText and EpoxyController as ModelCollector leaves the body unchanged, so errorBanner and the builder code stay untouched. Renaming every use would add churn and risk with no gain. The override becomes trackingData, keeping Screens.flowSummaryBirthday with "ticket", and the delegate becomes actions.

Other pieces have to exist too. Screens needs a flowSummaryBirthday constant. MobilityError needs a toUIText that resolves its message, because the failure handler calls MobilityError.from(t).toUIText(). The input package needs a textInput builder for the date field: with disabled it ignores taps, and when it is not typed a tap runs onClick. That onClick should open the date picker; I still need to check that the field is wired this way. A test should pin three things: the screen is tracked under the birthday screen with "ticket", the primary action reports loading while submit runs, and a failed submit sets the error banner text.